The UserProfile constructors use meaningless parameter names (options, valueA, valueB, valueC, flag, flag2). A reader cannot tell which argument ends up in which field without opening the body. The parameters should say what they hold, so that callers pass values in the right order.

The seven-argument UserProfile constructor takes day, month and year, then four strings named options, valueA, valueB and valueC. These go into genderValue, countryName, regionName and localityName. Nothing in the signature says so. A caller who passes region and country the wrong way round compiles fine and gets the wrong profile. I am renaming each parameter to match the field it sets. That keeps the plain this.x = x assignments and needs no local aliases. The two-boolean constructor ignores both flags, as its comment says. Naming them unusedFirst and unusedSecond makes that plain without changing the signature that callers depend on.

Behaviour stays the same. The parameter types, their order and the field assignments do not change, so existing callers need no edits. A test should build a profile with distinct values and check that each field (genderValue, countryName, regionName, localityName) holds the matching argument.